The face login screen can crash while sending a captured face image over the websocket, when the connection object is missing or gets cleared at the wrong moment. If the connection isn't available, the frame should be skipped quietly so the app doesn't crash during face registration or recognition.

Right now the callback compresses faceBitmap to JPEG, base64-encodes it, and then checks webSocketClient.isOpen() on the field directly. Depending on faceType it then calls webSocketClient.sendMessage with either the register or the recognition parameters. If the field is null, for example before the connection is set up or after teardown on close, the isOpen call throws a NullPointerException. This runs inside a callback, probably on a different thread from whatever sets or clears the field. So even a null check on the field would not be enough, because the field could become null between the check and the send.

I'll copy webSocketClient into a local JWebSocketClient, return early if it is null or not open, and call sendMessage on that local copy. That way the check and the send act on the same object. Adding synchronization would be heavier than this needs. A test should cover a null client, a closed client and an open client, for both faceType values.